The Manage Chains screen does not work yet. Its recompose-restart lambda does not compile, and it replays ManageChainsScreen through SidePanelController instead of the screen's own definition. The screen should build and recompose, listing built-in and custom chains with working toggles.

SupportedChainsContent stores every ManageChainsScreen argument, so the composition can restart the screen with the same values. Two things are wrong with it. The constructor assigns all six fields before calling super(2), and Java requires the superclass call first, so the class does not compile. invoke then calls SidePanelController.ManageChainsScreen. The screen itself is defined in ManageChainsScreenKt, which is what sets up the Scaffold, top bar and content. A restart should re-enter that same function, not a same-named entry on another class.

I'll move super(2) to the top, leave the field assignments and the updateChangedFlags(changed | 1) handling as they are, and point invoke at ManageChainsScreenKt.ManageChainsScreen. The other fixes in this work live in other files: splitting supportedChains into built-in and custom lists by isCustom, turning ManageChainsScreenContent into the Scaffold content lambda, and giving ChainListBuilder its row composables. A test should show that a recomposition of the screen still lists chains from both groups and that flipping a switch calls onToggleChain with the chain id and the new state.